Data-binding notifications across the app use hard-coded integer property IDs such as 47, 71, 56, 67, 92 and 63, plus a literal 0 for "all properties". These numbers drift whenever the generated binding-resource class is renumbered, so change notifications can silently reach the wrong property. Every notification site should refer to its property by name so it stays correct.

In ItemHistoryBinding, setItem calls notifyPropertyChanged(47), setPresenter calls notifyPropertyChanged(71), and onChangeItem switches on case 0 to catch "everything changed". Nothing ties these numbers to the actual bindable properties. If the generated BR table gains or loses an entry, the IDs shift and these calls fire for the wrong field or not at all. That is a hard bug to spot because nothing fails at compile time. The same pattern appears in the view models, HomeTitle, HomeFragment and the other hand-kept binding classes.

The fix is to import the BR class from com.github.zalmefen.recyclerview and use BR.item, BR.presenter and BR._all here, and BR.list, BR.onClick, BR.user and BR.newPush elsewhere. A local constant table would just be another copy that drifts. The switch case still compiles because BR fields are compile-time constants. A test should check that setting item or presenter notifies listeners with the matching BR ID, and that an _all change marks the item dirty.